The stats screens' view lookups no longer build cleanly now that the lookups are seen as possibly returning null. The code should compile again and keep non-null view fields, and a missing view should fail immediately where it is looked up, not later.

In StatsCategoryAdapter's StatsViewHolder, countView, nameView and iconView are declared as non-null TextView and ImageView. They are assigned straight from itemView.findViewById. Once findViewById's result is treated as nullable, those assignments no longer type-check. Other places have the same problem: the movies adapter's holder, StatsListingActivity, StatsCategoryActivity and StatsListingFragment. They all need the same treatment, and I still need to check the remaining findViewById call sites.

I'm adding a non-null assertion at each lookup. The other option is to make the fields nullable, but then every use in bind would need safe calls that hide a broken layout. requireViewById would also work, but it probably depends on the minimum API level, which I'd have to check first. With the assertion, a layout that lacks count, name or icon fails when the holder is created, not silently during bind. A test should inflate the real item layout and construct the holder without a crash. Binding with null items, where getItemCount is 0, should still produce no rows.